The cluster controller's public operations (add, remove, remove many, replace, reset, redraw and show items) accept a completion callback, but the callback is never called. Callers that wait on it to update UI state or chain further work never hear back. Each operation should notify its callback when the engine or renderer finishes, just as a direct call to the engine or renderer would.

Each ClusterController method hands its work off. Engine operations go to `worker`, and renderer operations are posted to `mainHandler`. Inside the Runnable, though, it calls `engine.removeItem`, `addItem`, `reset`, `removeItems`, `replaceItems`, `renderer.redraw` and `showItems` with a literal `null` where the callback belongs. The caller's `callback` is in scope, though the anonymous Runnables never refer to it, so it is silently dropped. The fix is to forward `callback` in each of those calls.

I could instead invoke the callback myself right after the engine call returns inside the Runnable. That would fire too early. Per its comment, `engine.reset` triggers a redraw internally, so the engine and renderer are probably the ones that know when the work is really done. That is why they take a callback at all. I still need to check that every wrapping method's `callback` parameter is final, or effectively final, so the inner classes compile. Null callbacks should still be fine, since the engine and renderer were already receiving null. I should also look at which thread each callback lands on. A test should pin down that each operation invokes its callback once, only after the work completes, and that passing null still works.